The SSH agent tests cover only one way the DMZ host key check refuses a node: a node with no host key gets NEED_SERVER_KEY. Nothing checks what happens when a node carries a host key that does not belong to the DMZ server. That path should report SERVER_KEY_UNTRUSTED, and a test should guard it so a regression cannot slip through. The reflective key-auth helper should also say why it uses reflection.

Today `nodeWithoutHostKeyAsksForServerKey` registers `node(null)` with the agent and asserts NEED_SERVER_KEY from `getConnectResult`. The other branch of the host key check, where a key is given but is not the server's, has no test. Both outcomes are the same refusal seen from two sides, so I extend this test and rename it to `nodeWithoutOrWithOtherHostKeyIsRefused` instead of adding a separate one. After the first assertion I call `resetInstance` on the agent so the earlier registration and its result cannot carry over. Then I register a node whose host key is a newly generated RSA public key (2048 bits, via `KeyPairGenerator`), written with `PublicKeyEntry.toString`, and assert SERVER_KEY_UNTRUSTED. I generate the key rather than hard-code a string because a fresh key pair can never be the test server's host key, and it needs no fixture. It is also the same `PublicKeyEntry` format the node expects. Key generation adds a little time, but the existing 60-second timeout should cover it. The method now declares `throws Exception` because of `KeyPairGenerator.getInstance`.

I also add a comment on `setKeyAuth`. It sets `SshKeyAuth.instance` through reflection because the key file and password file names are blank. `SshKeyAuth` then reads the keys folder itself, and the program offers no other way to hand it a key pair. Without that comment the reflection looks arbitrary. The test should pin down both statuses for the same kind of node, with the agent reset between the two cases.